The WaybillView class is hard to read. Its constructors and setters use meaningless parameter names such as paramContext, paramString, paramInt and paramBoolean1/paramBoolean2. Its locals have names like localSpannableStringBuilder, j and i. The span flag in the colored-text helper is the bare number 33. A reader can't tell what a setter expects, or which boolean in setFreightAndLineVisibility does what, without tracing the body. The names and the flag should describe their meaning. Behaviour must stay exactly the same, because other code already calls this view's public methods. The same cleanup is going on across the other trade screens.

WaybillView is a LinearLayout with two constructors. The single-argument one only stores the context. The two-argument one inflates trade_waybill_module, looks up its children by resource id, and sets up the driver icon's Fresco hierarchy with a placeholder, a failure image and circular rounding. After that there is a set of one-line setters that forward to the child views. There is also a visibility toggle that uses GONE rather than INVISIBLE, and a private buildColoredText helper. That helper wraps a string in a SpannableStringBuilder and colors it from a start index to the end with a ForegroundColorSpan, passing the literal 33 as the flags.

Nothing is broken at runtime. The problem is readability. Every parameter is named after its type, so a signature like setFreightAndLineVisibility(boolean, boolean) tells a caller nothing about which flag hides the whole freight block and which one only affects the middle line. Inside buildColoredText, the int parameter is really a start offset and j is the end. The 33 only makes sense because a comment spells it out.

My plan is to rename everything to match its role. The constructor parameters become context and attrs. Text setters take text, with name for the driver name and url for the driver icon. The comment-button setters take resId and color. The boolean toggles take visible, and the two-flag method takes showFreight and showLine. In buildColoredText I use context, text, start, end, builder and colorSpan. For the magic number I import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That constant has the value 33, so the flags are unchanged, and the comment can drop the "33 is" explanation and just state what the flag means. I won't restructure any logic, for example by collapsing the if/else visibility blocks into ternaries. The existing comments describe that exact control flow, including the detail that hiding the freight block leaves the middle line alone, so keeping the shape keeps the comments true and keeps this a pure rename.

The edge cases all stay as they are, and I should not quietly "fix" them here. buildColoredText still returns null for null text. The start index still has to fall between 0 and the text length, or setSpan will throw. The one-argument constructor still leaves every child field null, so calling a setter on an instance built that way will still throw a NullPointerException. The failure image still uses context from the constructor. The color lookup still goes through getResources().getColor, and I'll leave it there rather than mix in an API migration.

Renaming parameters is not an API break in Java, because callers bind by position. The public method names, including the awkward setWaybillBtncomment and setWayBillCommentIsVisible, must stay exactly as they are, since other code calls them. The same kind of cleanup applies in the sibling classes, for example arg0 becoming v in KeyboardActivity's onClick and i/s becoming errorCode/msg in the onException callbacks. Those are separate edits that follow the same rule: rename only, no behaviour change.

There is little behaviour to test, but a test can still lock the rename in as behaviour-neutral. It should check that buildColoredText on "Freight: 300" with start 9 produces one ForegroundColorSpan over 9 to 12, that getSpanFlags returns SPAN_EXCLUSIVE_EXCLUSIVE, and that null input returns null. For setFreightAndLineVisibility, all four flag combinations should be checked: when showFreight is false the middle line should keep its previous visibility, and when it is true the line should follow showLine. setMonthViewVisibility and setWayBillCommentIsVisible should be checked to map false to GONE, not INVISIBLE.